The place-label overlay does not build. Its composable body refers to shapes, a font weight, an alignment and helper calls that do not exist under the names it uses. Its stored action and the box measure policy are also declared with types that don't match what is actually passed or returned. I want the label to compile and draw as intended. That means a small rounded tag in the picture's corner, with the fixed colour when the flag is set and otherwise a translucent dark background. When no text is given, nothing should be drawn. Map pictures with labels cannot render until this works.

Right now the label branch clips the padded, aligned modifier with CornerShapes.DEFAULT. It paints the background through ComposeUtils.applyShape with BasicShapes.DEFAULT and renders text with TextWeight.LABEL. The box policy is held as an IntrinsicMeasurePolicy, and the action field is typed BaseFunction. None of these line up with the project. ChartEffect has no clip taking a modifier and a shape, and ComposeUtils has no applyShape taking a colour and a shape. AndroidPlatform has no cornerAlignment. I also expect Box2.policy to hand back a BoxLayout rather than an IntrinsicMeasurePolicy. For the others, I'll confirm the names against their holders before relying on them.

I'll keep the call sites as they read and make the types and names under them real. The action field becomes kotlin.Function, the box policy local becomes BoxLayout, and the clip shape becomes Shapes.rounded(6.0f). The background uses Shapes.defaultShape and the text uses FontWeights.labelWeight. I'll then add thin forwarders in the other holders. ChartEffect.clip delegates to ComposeUtils.clip, and the colour overload of applyShape delegates to ChartEffect.background. I could instead rewrite the label code to call ComposeUtils.clip and ChartEffect.background directly. The existing names in this file already say what each step is, though, so forwarding keeps the body readable and leaves the other lambdas alone.

The alignment is a judgement call. Nothing says which corner a place label belongs in, so I'll use bottom start to match the other overlays and mark it as a choice. Widening action to kotlin.Function means any constructor caller that passes a lambda still fits. I still need to check the constructors and any invoke sites in case they expect the narrower type. The null-text path must keep drawing no label, and the flag must keep choosing between the fixed ARGB value and DARK at alpha 0.55. The 8 outer padding and the 8 by 2 inner padding stay as they are.

A test should pin down a few things. When str is null, only the picture composes and no text node appears. With text, the label sits at bottom start, clipped to a 6-radius rounded shape. The background colour follows the flag in both directions. The text is drawn in the light colour with the small label style.